The cloud upload payload gets its "mcc" value from a network-parameters helper. That is not where device identity data should come from. Read the mobile country code from the device-information source that owns it, and keep the JSON field and its value the same.

Right now CloudUploader builds its JSON metadata from several sources. The package name comes from LiveMeCommonFlavor.api, the channel from ChannelUtil, and the SDK and fingerprint from Build. The "mcc" entry comes from NetworkUtils.getMcc(getContext()), which is the only reason app.data.params.NetworkUtils is imported here. The mcc is really a device or SIM attribute, so it belongs with app.device.DeviceInfo. I will swap the import and the call to DeviceInfo.getMcc(getContext()). The key name and argument stay the same, so the server sees an unchanged payload shape.

Before relying on it, I need to confirm that DeviceInfo.getMcc takes a Context and returns the same type and format as the old helper. This includes what it returns when there is no SIM or the operator is empty, since the value goes straight into jsonObject.put. Nothing else in this file uses NetworkUtils as far as I can tell, so the import can go. A test should check that the "mcc" field still holds the same value as before for a given context, including the no-SIM case.